Three problems with the drag timeslip results screen. Sharing a timeslip as a JPEG leaves the temporary image file's output stream open, so file handles leak each time someone shares. The printed creation date/time can come out wrong by a minute or more, because the epoch-seconds value loses precision before it is formatted. And when neither lane wins, the winner line still prints the caption, padded as if it were the lane 2 name, which looks like a stray or misleading entry. The share should release its file, the date should be exact, and a race with no winner should show an empty winner line.

Right now the share path creates a temp file in the cache directory, opens a FileOutputStream on it, compresses the bitmap into a ByteArrayOutputStream, and writes those bytes to the file stream. It never closes the stream, so every share leaks a descriptor. Also, the FileProvider URI can be handed to another app while the data may not yet be fully written out. I'll wrap the FileOutputStream in try-with-resources so it closes before getUriForFile and the share intent run, and closes even if the write throws. The byte-array stream holds only memory, so it can stay as it is inside the block.

The timestamp is stored in a float named dateValue, taken from _results.get_createdValue(), and then multiplied by 1000 for the millisecond Date constructor. Current epoch seconds are around 1.7 billion, and a float's 24-bit mantissa only resolves steps of about 128 at that size. So the shown time can be off by up to about a minute (half a 128-second step), and it always lands on the coarse grid. Making the local a double keeps whole-second accuracy. I still need to check that get_createdValue returns a double or an integral type and not a float itself. If it returns a float, widening the local does nothing and the getter would need attention too. I also want to confirm that the later multiply-by-1000 and the conversion to long for Date do not drop back through float.

For the winner line, the code uses a 5-space indent when lane 1 wins and pads toward the right side when lane 2 wins (using 37 minus the caption length). Otherwise it reuses tempSpaces, the padding that right-aligns the lane 2 racer name to kLineColumnWidth, and appends winnerCaption. In the no-winner case that prints a caption that belongs to no lane, placed where lane 2's name sits, which reads as if lane 2 won. I'll make that branch produce an empty string. tempSpaces is still needed for the lane 2 name line, so only the comment describing its reuse needs updating. I could instead swap in a "no winner" or tie caption. But an empty line keeps the slip's layout and avoids inventing text that would need translating.

Tests should pin down a few things. A created value with a known epoch second should format to that exact minute. With no lane winning, winnerLine should be empty, and the lane 1 and lane 2 winner lines should be unchanged. Sharing a timeslip should produce a complete, readable JPEG in the cache directory, and repeated shares should not build up open file handles.